The feed filter test clicks the first filter chip and checks the picker that opens, but it never confirms that the chip is labelled "Author" and visible, or that the picker's title reads "Choose an author". A wrong label or title would go unnoticed. These user-facing texts should be checked.

In FeedActivityTest, the test scrolls the list, finds the FilterChip with id firstFilter, and clicks it. It then waits until the SelectionFragment tagged "fr_slct" is attached and has a view, and picks the author at adapter position 1. None of this looks at what the user reads. If the chip showed the wrong label, or was laid out but hidden, performClick would probably still fire, and the test would pass.

I'll assert that the chip's text equals "Author" and that chip.isShown() is true, both before the click. After the picker appears, I'll read the TextView with id titleView from picker.requireView() and expect "Choose an author". I use isShown rather than a visibility check because isShown also fails when a parent is hidden. The titleView read has to come after the runUntil that waits for getView() to be non-null, or requireView would throw. The strings are hard-coded, so a copy change means updating the test, which I accept. Nothing outside this test needs to change.